The traversal in `containsPath` of the report deny-list filter uses a one-letter local, `m`, for the current filter node. This makes the path-walking logic harder to read than it needs to be. Give it a descriptive name without changing behaviour, in line with the similar cleanups in other classes.

`containsPath` walks every element of `path` except the last. At each step it returns false if the current filter lacks the part. It returns true when `getNode` yields null, meaning no nested filter sits below an allowed part. Otherwise it descends. At the end it checks `containsKey` on the final name. An empty path still throws from `last()`. The variable holding the current filter is called `m`, which says nothing about its role. I'm renaming it to `node`, which matches `getNode` and describes what it is.

This is a pure rename of a local, so the early returns, the null shortcut and the final check all stay identical. No callers or signatures are affected, and other classes get the same treatment for names like `f`, `d` and `u`. Existing tests on allowed, denied and nested paths should pass unchanged. They are worth running to confirm that nothing shifted.